The identity DI module is called IdentityModule4. The name is unclear and says nothing about what the module provides. We want it renamed to a meaningful name, IdentityCoreModule, everywhere it is referenced, so the factories that depend on it read clearly. Behaviour should stay the same.

AnalyticsFactory holds the module in a field and takes it in both its constructor and its static create method. Both are typed as IdentityModule4. The same type also appears in BaseUrlFactory, OkHttpClientFactory, IdentityManagerFactory, MagicLinkFactory, ComponentFactory and LoginHandlerFactory, and in a javadoc that mentions IdentityModule4.createIdentityManager. Renaming the module class to IdentityCoreModule breaks every one of those signatures, so they all have to change together. In each factory only the type name changes. Fields, the null assertions and the Provider parameters keep their form.

I prefer a plain rename over adding an alias or a subclass that keeps the old name. Two names for one module would only add confusion. The module class itself, and whatever component wires these factories, probably need updating too, and I still need to check them. A new IdentityClientFactory should take IdentityCoreModule from the start. The test I rely on is compilation: every factory's create must accept an IdentityCoreModule and get() must still delegate to the module as before.